The changelog popup is built through helpers whose names say nothing about what they do: a null-check helper, a function type, a dialog styler, and one-letter button calls that end in bare numbers and nulls. That makes it hard to tell which dialog options are actually set or which button is which. The other dialogs are moving to the standard Kotlin runtime and Material Dialogs calls. This popup should do the same, and its callback should be an ordinary Kotlin function type. Its behaviour must not change: the same message, the same buttons, and one callback event per press, sent after the dialog is dismissed.

Today `createContentView` inflates the layout. It shows the extra message, setting its text to 2131886279, only when `isFullVersion` is set, and hides it otherwise. It then attaches the adapter to the recycler. `show` stores the items and the mode, resolves the title string and builds the content view first. Inside the `createDialog` block it calls `DialogStyler.customView` with the trailing pair `61, null`. It adds the Close button through `MaterialDialog.v`, and the Help or Full Version button through `MaterialDialog.p`, each followed by `2, null`. Null checks run through `go0.e` on parameters and `go0.d` on expression values.

The problem is readability and consistency rather than behaviour. Those trailing integers look like default-argument masks, so a reader has to decode bits to learn which arguments were really supplied. The names `go0`, `kn0`, `v` and `p` are unclear. `ReviewWordsDialog` and `TutorialHelper` are already switching to `Intrinsics`, `Function1`, `DialogCustomViewExtKt.customView`, and `positiveButton` and `negativeButton`. This class should match them so the unclear helpers can eventually go.

I will call the library directly. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`, keeping the same message strings. The button calls become `dialog.positiveButton` and `dialog.negativeButton` with the same resource ids, null text and the same click lambdas. I could keep the wrapper and only rename it, but the wrapper is exactly where the meaning gets lost. Calling the members directly makes it plain that Close is the positive button and Help or Full Version is the negative one.

The real edge case is `customView`. With mask 61, if I read it right only the view argument was supplied and the four boolean flags fell back to library defaults. Now I pass `false` for all four explicitly. I need to confirm that the library defaults for scrollable, vertical padding, horizontal padding and wrap content really are false. If any is not, the dialog layout would shift. The same applies to passing `null` text to the buttons instead of relying on the default. Ordering stays as it is: each click calls `dialog.dismiss()` before `callback.invoke`. `isFullVersion` is still read from the field inside the block, so the button choice follows the latest `show` call.

Changing the callback type to `Function1` ripples outward. Every caller of `show` must pass a Kotlin function type, and `DialogExtensions.createDialog` must accept a `Function1<MaterialDialog, Unit>`. I still need to check that `createDialog` and the callers compile against it. The class also needs the Material Dialogs custom-view module on the classpath. The now-unused imports of `DialogStyler`, `go0` and `kn0` should be dropped.

A test should pin down both modes.
- In full mode, the message is visible and the negative button emits `HelpClick`.
- Otherwise, the message is hidden and the negative button emits `FullVersionClick`.
- Close always emits `CloseClick`.
- Each press dismisses the dialog and fires the callback exactly once.

A layout check that the custom view is attached without a scroll wrapper would catch any drift in the now-explicit flags.